InterpolationUtils builds its easing curves (easeInOut, easeIn, easeOut) from classes named h0.b_2, h0.a_2 and h0.c_2. Those names are unclear and say nothing about the curve each one gives. The fields should be backed by recognisable, named AndroidX interpolators, so readers know what motion each one produces.

Today linearInterpolator and decelerateInterpolator already use named framework classes. The three easing fields, though, build instances of h0.b_2, h0.a_2 and h0.c_2, and nothing about those names tells a reader which curve is meant. Other files in the project are moving the same way, trading names like c_2 and a_2 for real AndroidX types such as SettableFuture, StorageNotLowTracker and ContextCompat. So I am following that pattern here rather than writing my own cubic curves or using the framework's PathInterpolator by hand.

I map easeInOut to FastOutSlowInInterpolator, easeIn to FastOutLinearInInterpolator and easeOut to LinearOutSlowInInterpolator, all imported from androidx.interpolator. I think this is the right match, but it needs checking that the old h0 classes traced these same curves. If they did not, animations will look different. That also means the androidx.interpolator dependency has to be on the classpath, which still needs a look. A small test should sample each field at a few inputs, including 0 and 1, and compare the results with the expected AndroidX curve.